The job-category picker screens only work inside the résumé-search tab group. Picking a category always switches the group back to SearchResumeActivity, and the back button calls the group's back(). The job-intention screen needs to start the same picker chain for a result, passing from_where "JobIntentAty", and get the chosen category and subcategory back. Today that cannot work. Separately, when the category request fails, the loading dialog stays open over an empty list and the user is never told why. Failures should close the dialog and show the reason.

Right now ZWLBActivity assumes it lives inside a BaseGroupActivity. Its item click casts getParent() and calls switchActivity. "不限" clears XZWLBActivity.zwlb_id and goes back to SearchResumeActivity. Any other item passes the clicked ZhiWeiInfo as "id" to ZZWLBActivity. The back button calls activity.back() on the parent. If JobIntentAty starts this screen as a plain activity for a result, there is no group parent. The cast and switchActivity have nothing to work with, and no result ever reaches the caller.

I want a result mode that doesn't disturb the tab-group flow, so I key everything on getIntent().getStringExtra("from_where") equal to "JobIntentAty". I am not reworking the group navigation. When that mode is on, "不限" still clears zwlb_id. It then puts "position" and "position_id" from the screen's xianshi and zwlb_ID, sets the result to R.layout.zhiwei_job, and finishes. Any other item passes from_where on and starts ZZWLBActivity with startActivityForResult, using R.id.rlJobArea as the request code, and the back button just finishes. I use the same result code and request code that ZZWLBActivity, XZWLBActivity and XGZDQActivity use in their result mode, so the whole chain agrees. The alternative is letting each deep screen return straight to JobIntentAty. That doesn't work, because a result only goes to the immediate caller. So this screen needs an onActivityResult that forwards a finished pick: if resultCode is R.layout.zhiwei_job and data is not null, it sets the same result with that data and finishes.

That check also covers the main edge case. If the user backs out of ZZWLBActivity, the result is a cancel with no data, so this screen stays open and the user can choose another category instead of dropping out of the whole picker. The check compares only the result code, not the request code. That is fine while this is the only activity started for a result here. The "不限" result carries only the position pair and no subcategory fields, and the caller probably treats that as "any category". I'll confirm that on the JobIntentAty side.

The handler is the second fix. On a response whose status, at index 0, is not "1", it currently does nothing, and it ignores any message that isn't the success case. I'll call shibai with the message at index 1 for a bad status, and with "链接超时" in the default branch. I expect shibai to dismiss the progress dialog and tell the user, which matches the sibling screens making the same change. I'll check that shibai actually dismisses the dialog.

For tests, PickerResultTest should start ZWLBActivity with from_where set. A tap on a normal item should start ZZWLBActivity for a result with request code R.id.rlJobArea and from_where passed along. When that child returns R.layout.zhiwei_job with data, this screen should finish with the same code and extras. A cancel from the child should leave this screen open. "不限" should finish with position and position_id, and the back button should finish. The group path stays as it is.